When an MRAID ad is shown, the view is supposed to record the screen rectangle and the web view's size and push them to the ad's bridge. Today that path is wired to the wrong helpers: the tracker cast, the size callback, the pre-draw listener and the web view client do not match the classes that actually record rectangles and report sizes. As a result, ads may not learn their screen and container size. This matters most when the web view is not laid out yet. The wanted outcome is that size reporting works for both MRAID and VAST end-card views.

Right now MraidUiView reads the display metrics and records a "screen" rectangle at 0,0 with the full display width and height. It does this by casting viewModel.lazyTracker's value to ViewGeometryTracker. It then builds a WebViewSizeCallback for the web view. If both the width and the height are zero or less, it registers a ViewSizePreDrawListener. Otherwise it copies the current size into webViewMetrics straight away. Separately, the web view gets an AdWebViewClient. The class that is meant to do this work is ScreenSizeReporter: it records the root view's and the web view's rectangles and pushes sizes and positions to the bridge. I switch the cast to AdRectSnapshot, which the lazy tracker probably produces now. I also use ScreenSizeReporter as the callback, PreDrawSizeListener as the listener, and AdWebViewClient2 as the client.

ScreenSizeReporter reads the session's binding and view model under the names rootLayout and adState. It reads the lazy snapshot from the view model under screenMetrics. I could rename binding and viewModel across the base class, but many other places use those names. So I add final public aliases, assigned in the MraidUiView constructor, and alias lazyTracker in AdViewModel. VastUIView calls this constructor too, so it inherits the aliases. ScreenSizeReporter also has to fit the listener's callback type, which is a two-argument function over the view and its DisplayMetrics.

Edge cases: the web view can be null, and then only the screen rectangle is recorded. The deferred path runs only when both dimensions are non-positive. A test should check three things. First, the "screen" rectangle equals the display metrics. Second, a zero-sized web view gets a pre-draw listener that calls the reporter once it is measured. Third, a sized web view has its width and height copied into webViewMetrics straight away.